The codebase refers to the same MathUtil helper under many different package names: math, numeric, util, app.util, app.core, app.calc, app.math2, k3, numbers, mathutil and app.maths. That scattering makes the utility hard to find, confuses new contributors, and blocks moving the helper to one place. We want every caller, including the nearest-neighbour search in TaskDispatcher, to use a single canonical location, app.math, next to Vector2 and AffineTransform. The search's behaviour must not change.

In TaskDispatcher, the quadtree nearest-point search scores each of the four children (northWest, northEast, southWest, southEast). For each child it computes dx and dy as the three-argument MathUtil.max of the gap below the box, zero, and the gap above the box. It then forms the negated squared distance and enqueues the child only when that score beats bestScore. These calls are written fully qualified as app.maths.MathUtil rather than imported. So a simple import rewrite, which is how most of the other classes are being moved over, would miss them. I need to change the qualifier on all eight call sites to app.math.MathUtil.

I could add an import and use the short name. That would make this file look like the rest. But the fully qualified form is probably there for a reason, such as a name clash or a local style in this class, so I'll keep that form and change only the package. This keeps the edit narrow and avoids new import ordering or name-clash questions. Nothing about the arithmetic changes: the gap comparisons, the sign of score and the strict `score > bestScore` test all stay as they are.

The main risk is signature compatibility. The new app.math.MathUtil needs a max overload that takes three longs, or one that still resolves correctly for these long expressions. Otherwise overload resolution could quietly widen to float, or fail to compile. I still need to check what that class declares. The other callers moving from math, numeric, util and so on may rely on methods the consolidated class must also provide. A compile of the whole project is the first check. A focused test should pin the search: a point inside a child's box gives dx 0, and a point at x = 25 against a child spanning 10..20 gives dx 5. It should also check that the nearest returned item is the same for several query points.